The logger's shared appender registry misbehaves when appenders are registered while messages are being logged from other threads, and it delivers messages to appenders in no predictable order. Appenders should be added and used concurrently without errors, and each should receive messages in registration order.

Today AbstractLogger keeps its appenders in a static HashSet shared by every logger instance. A HashSet is not synchronized, so an add from one thread while another thread is probably iterating the set to deliver a message can corrupt it or throw ConcurrentModificationException. Its iteration order is also unspecified, which the field's own comment admits. The logging methods probably iterate this set, so I need to check them and any add or remove paths to confirm nothing relies on HashSet.

I am switching the field to a CopyOnWriteArraySet instead of wrapping the HashSet with Collections.synchronizedSet. A synchronized wrapper still needs manual locking around every iteration. Copy-on-write fits a registry that is written rarely and read on every log call. It gives snapshot iteration that never throws, keeps insertion order, and still ignores a second add of the same appender. I will update the comment so it no longer claims the order is unfixed. A test should register several appenders, check that each receives a message once and in registration order, and check that adding appenders concurrently with logging throws no exception.